The log formatting code spells out the same literals in many places. The "ms" suffix on elapsed times is hardcoded in SystemLogFormatUtil and in SystemLogAspect, and the aspect also hardcodes its level tags ("TDEBUG", "TNORMAL", "TWARN", "TERROR"). These tokens should be defined once and shared, so the log output stays consistent and a future change to a unit or tag is made in one place.

In SystemLogFormatUtil, two separate methods build two JSON results each time they log a call. One is the debug object, which carries useTime, size and data. The other is a trimmed object for baseInfo, which carries only useTime and size. Each of these four puts appends the literal "ms" to useTime. SystemLogAspect does the same for debugResponse and logResponse, and it also passes the level tags to getItme as raw strings. All of these are the same tokens typed out by hand, so any one of them can drift from the others. I'll put the unit and the tags as constants in a LogParams class under com.norberel.tool.constant and import it in both files.

I'm only moving literals, so TIME_UNIT has to equal "ms" and each tag constant has to match its current string exactly, or downstream log parsing could break. I'm leaving the JSON keys ("useTime", "size", "data") where they are for now. Centralising the field names can be a separate step. The useTime value passed to getItme on its own has no suffix, and it stays that way. Any other hardcoded "ms" elsewhere in the project still needs a look. For a test, I'd check that the formatted debugInfo and baseInfo strings, and the aspect's log lines, are byte-for-byte the same as before.